PayResultFragment still uses the old fragment base API and binding helper. It imports FragmentBinder and a BaseFragment2 from a package that no longer fits, and it overrides initData and onReleaseResources. The other view fragments are moving to the shared BaseFragment2 and ActionBinder. This screen should follow the same contract so it compiles and behaves like its siblings.

Right now PayResultFragment extends BaseFragment2 from app.ui.main.callback. It hides the loading indicator with showLoading(false) in both initData and onCreateView, and it wires the binding through FragmentBinder.bind. The sibling fragments (VipCenterFragment, MyVipFragment, MyWalletFragment) are switching to BaseFragment2 from app.client.ui.callback and ActionBinder from app.ui.fragment. Their lifecycle hooks are onLazyInitView, onSupportVisible and onSupportInvisible, and they hide the view with setVisible(false). The old hook names probably no longer exist as overrides, so this class has to move too or it stops compiling.

I'll map initData to onLazyInitView and onReleaseResources to onSupportInvisible. The release hook was empty and stays empty. I keep the hide call in both places, now as setVisible(false), because the comment relies on the indicator ending up hidden whichever path runs first. I need to check that setVisible on the new base does the same job as the old showLoading, since it's not obvious from the name alone. The comment still says initData, so it should be reworded. The click listener wiring and binding.setLifecycleOwner(this) stay as they are. A test should confirm that the indicator is hidden after onCreateView and again after onLazyInitView, and that all three buttons still dispatch to their listeners.